Log calls across the SDK pass bare numbers for severity: 1000 for errors, 2000 for warnings, 3000 for info and 4000 for debug. Nothing at the call site says what a number means, so a reader has to remember the mapping. A mistyped value would compile silently and put a message at the wrong level. In this networking helper, every warning and the one info message should state its severity by name, the same way the other internal classes do. What gets logged, and at which level, should not change at all.

Today every diagnostic in this networking helper goes through Logger.log with an integer literal as the first argument. Most are 2000, used for warnings: dropping an empty query-parameter key or value, failing to build the URL, host or general network connectivity problems, failing to parse the HTTP date string, and failing to resolve or start an Activity for a URL. One is 3000, used for the successful "Started Activity for url" message. The tag, throwable and message fragments around those numbers are fine. Only the severity is opaque.

There is no functional bug here, only readability and fragility. A literal like 2000 only reads as "warning" if you already know the scale, and a typo such as 200 would still compile while quietly changing filtering. The same literals appear in ScreenImpl, the main Melvalor implementation and UIManager. I am converting all of them together, so every call site names its severity through the constants on com.melvalor.android.LogLevel: ERROR, WARN, INFO and DEBUG. Here that means importing LogLevel and switching 2000 to LogLevel.WARN and 3000 to LogLevel.INFO. No other argument of any call changes.

I could instead add a private constant or two in this class, or wrapper methods like warn() and info() on Logger. Private constants would just spread the same mapping into every file, and wrappers would change the call shape everywhere for little gain. Using one shared set of named levels keeps Logger.log's signature as it is. It also gives a single place where the mapping lives. For this to be a pure refactor, LogLevel.ERROR, WARN, INFO and DEBUG must still equal 1000, 2000, 3000 and 4000, and they must be usable where Logger.log expects its level argument. I still need to check that against LogLevel itself and against Logger's threshold comparison before relying on it.

The mapping has one edge I want to respect. SafetyUtil.assertFail is also called with Integer.MAX_VALUE in the initialization path, and that value does not correspond to any of the four named levels. I am leaving it as it is rather than forcing it into a category, since that is outside this cleanup. I also keep the exact severities as they are. For example, the connectivity-problem messages stay warnings even though they return HOST or NETWORK, and the "could not resolve Activity" path stays a warning before returning false. Any search I run for remaining literals like 1000 to 4000 in log calls should cover the files not yet touched. A half-converted codebase would defeat the point.

A test should pin down that the named levels equal the old numeric values, because that is what guarantees identical filtering. A test with a captured Logger could also confirm that, for example, an empty query-param key still produces a WARN-level entry with the same message, and that opening a resolvable URL still produces an INFO-level entry. Nothing in the return values, such as the ConnectivityProblem results, the parsed date or the booleans from opening a URL, should differ.